The city picker screen is hard to read because of its names. The full city list is held in a field called `modelsTWO`, the JSON arrays are `jsarr` and `jsarrc`, and the event messages are `cccMsg`, `eventMsgaaa`, and even a local named `EventMsg`, the same as its class. Anyone changing how the hot-city and all-city lists, or the 120/121/122 events, work has to decode these names first. I'd like names that say what each thing holds, with the comments kept in step. Nothing about how the screen behaves should change.

The activity keeps two city lists. `models` holds the hot cities from the first request. `modelsTWO` holds every city, flattened from each province's `childList` after the `findHotArea` response comes in. It then gets sort letters, is sorted with `PyComparator`, and is handed to `Recycler_location_Adapter`. The same field is read in the EventBus handler for codes 119 and 121, which clear or set the check marks, and in the full-list click listener. Nothing in the name `modelsTWO` says it is "all cities", so I will rename it `allCities` everywhere it is used. That includes the comments that mention it, such as the note on the request chain saying it is null until the second response arrives.

The parsing loop reads a `provinceList` array and then each entry's `childList`. I will call these `provinces` and `cities` instead of `jsarr` and `jsarrc`, which makes the nested loop read as it works. The event messages are worse. In the full-list listener one local is named `EventMsg`, which shadows the type name inside that method. That compiles, but it is confusing. I will name the messages by what they signal: `cityPickedMsg` for the 122 post in both click listeners, `positionMsg` for the 120 message that carries the position, and `savedMsg` for the 121 post after `createMyWorkLocation` succeeds.

I'm choosing plain renames instead of tidying further, for example pulling the repeated "save city, post 122" sequence into a helper. The two listeners differ: the full-list one also posts 120 with the position, and the hot-list one does not. I want this change to be something a reviewer can check by reading the names alone. Merging logic can come separately if anyone wants it.

There is one scoping detail to check. Locals declared directly under `case` labels share the scope of the whole switch block. `savedMsg`, `content`, `provinces` and the rest therefore must not clash with any local declared in another case of the same `switch (reqcode)`. That needs a look across the whole method, not only the cases I'm editing. Using `cityPickedMsg` in both anonymous listeners is fine, because each `onItemClick` body has its own scope. I also need to make sure `cities` and `allCities` don't collide with, or unintentionally shadow, a field or local elsewhere in the class. Since the field is private to this activity in practice, I should grep the project for `modelsTWO` in case an adapter or another class reaches in by name. I expect none.

No other code should need to change. The event codes, the SharedPreUtil key ending in "locatontwo", the request IDs and the order of the posts all stay the same. Only identifiers and the matching comments change.

A test for this should pin down that behaviour is unchanged, more than the names. The project must compile with no stray `modelsTWO` references. Picking a city from the full list should still save it, post 122, then 120 with the tapped position, then send `createMyWorkLocation`. When that succeeds, 121 should be posted, the "保存成功" toast shown and the screen finished. Picking from the hot list should still post 122 and trigger the same save path. After a saved city is restored, the check mark should land on the entry in the full list whose name matches it.